Two problems after checkout. First, if a customer pays through PayPal and the phone briefly reports no network just as the payment screen returns, the order is never sent to the shop. The customer has paid, but no order exists. Second, once an order goes through, the checkout screens stay behind Home on the back stack, so Back can return the user into a finished checkout. A paid order must always reach the shop, and after success Home should stand alone, as it does at app start.

Today the payment-success path in OrderFragment builds the order model, stores it on the Initializer, and sends it with mAddOrderApi.addOrder only when isNetworkAvailable() returns true. When that check fails, nothing happens: no call, no loading dialog, no error. The money has been taken and the order is silently dropped. The fix is to drop the gate on this path, show the loading dialog and always call addOrder. If the network really is down, the send fails through the API's own error handling, which probably shows a message. That is better than a false negative from a momentary connectivity reading. I keep the check everywhere else, because this is the only point where the user has already paid.

For navigation, the success handlers call getFragmentManager().getFragments().clear(), which only clears a list and does nothing to the back stack. They then push HomeFragment with setFragment, which adds yet another entry. I'll replace both with StandardUtil.setFragmentWithoutBackStack so Home replaces the container with no checkout steps left behind. That helper's behaviour still needs a look to confirm it empties the existing stack. While in this code I'll also close the Realm instance opened for the reward-points transaction, since it currently leaks.

The tests should pin two things. The existing successful-checkout test should assert that the back stack entry count is 0 once Home is shown. A new test pays by PayPal with the active network info set to null while the payment screen returns, then restores it and asserts the shop's last order carries payment_mode PAYPAL.